Several RedLink frames come back wrong after parsing. An RSSI report does not keep its value across sending and receiving, because the offset is not applied the same way in both directions. Button and LED resources do not read the number of entries their frame length says they hold, so a held second button or the last LED can be lost. An enroll state frame puts its function-type byte somewhere other than the field callers read. Received frames should match what was sent, and there should be tests that guard each of these cases.

The framing tests already round-trip a block transfer and a sync status through frame() and receive(), then check the parsed fields. RSSI, the button and LED resources, and enroll state have no such checks, and each has a parsing fault. For RnpEnrollState the cause is plain: the parser assigns the trailing unsigned byte to functionType, while the field callers use is functType. Whatever the parser stores, functType never gets the value from the wire. I am changing that assignment to functType, since that is the name the rest of the code uses.

For NmpRssi, the value goes on the wire with an offset, and the write path and the read path have to agree on it. The test I want builds a RedlinkMessage holding an NmpRssi with descrip set to RSSI_SIG_STENGTH_TEST and value -48. It frames the message, receives it through RedlinkMessageFactory, and checks that the value is still -48. A negative reading is the useful case, because a missing or one-sided offset shows up clearly there. I test the full round trip rather than decoding fixed bytes, so the check does not depend on the exact offset constant.

For the resources, the count of entries should come from the frame length, not from a fixed size or from reading until the stream runs out. The button test parses a raw buffer through the RedlinkMessage stream constructor. The resource it holds covers two buttons, and isHold(1) must be true, which proves the second entry was read. The LED test builds an NmpLedResource from exactly three bytes with a length of 4. It checks that led[2] is 0x21 and that getDataLen() still reports 4. The edge case is the last entry sitting right at the end of the input: the reader must stop there and must not try to read past it.

These tests need imports for NmpRssi, NmpButtonResource, NmpLedResource, RnpEnrollState and TypedInputStream. For enroll state I decode a four-byte buffer and check two things: that enrollState comes out as ENROLLED, and that functType is 9. The fixes to the resource and RSSI parsers live in their own classes. I still need to check those classes so that each write path matches its read path.